The server-driven preferences presenter is very hard to read and maintain. It talks to its view through methods named publish, v and z, parses the server response with types named f_2 and l_2 from an unclear h5 package, and configures each list row through calls like y0, H0 and c1. Nobody can tell from the code what it does or check it against the Gson and AndroidX Preference documentation. I want the presenter written against those libraries' real API, with descriptive method names, and with the behaviour the screen has today kept as it is.

Today the presenter holds a view that starts as PreferencesView.NONE, a cache of key/value strings, and a converter. Loading the preferences sends the response to a callback. That callback ignores a null or non-array result and skips entries that are not objects. It reads each entry's "type" and, for "list" entries only, converts the entry to a ListPreference data object and copies it onto an androidx ListPreference row. The cache is seeded with each loaded value. v() reads from the cache with a default. z() sends a PATCH to "preferences" and writes the cache only in onSuccess, where it also shows the "saved" string through showError. The logic is sound, but every call to a library goes through a name like h(), y("type"), l(), g() or SimpleSummaryProvider.b(). The only way to follow it is the comments, and the comments also refer to v() and o().

The fix is to name things for what they are. The converter is a Gson instance, and conversion is fromJson. The response type is JsonElement, read with isJsonArray, getAsJsonArray, isJsonObject, getAsJsonObject, get("type") and getAsString. The row setters are setKey, setTitle, setDialogTitle, setDialogMessage, setEntries, setEntryValues, setValue and setSummary, and the provider comes from SimpleSummaryProvider.getInstance(). On the presenter's own surface, publish becomes attach, v becomes getString and z becomes putString. That pairs with clear() the way TimelinePresenter's attach/clear does, and it reads like a SharedPreferences-style store, which is how the screen uses it.

I could keep the short names and add comments to explain them, but comments would drift again just as the current ones already do. The test code for other screens also builds its bodies with com.google.gson types. Using Gson's own types here keeps the project consistent.

None of this should change behaviour, and I'll keep the conditions exactly as they are. A null or non-array response still produces no preferences and no error. Non-object entries are still skipped, and types other than "list" are still dropped silently. A row still gets a SimpleSummaryProvider only when the server sends no summary. The cache still changes only after a successful save, so getString after a failed putString still returns the previous value. The callbacks still read the view field when the response arrives. A response that comes after clear() therefore still reaches the no-op view. I'll update the comments that mention v(), o(), m() and "published" so they describe the new names.

The renames don't stay inside this file. attach, getString and putString carry @Override, so the declarations in BasePreferencesPresenter, or whatever interface it implements, have to be renamed too. Every caller probably needs updating as well: the preferences fragment that attaches itself, and whatever routes preference reads and writes to the presenter. The ListPreference data class and the Callback/CallbackResponseHandler generics probably also need a check that JsonElement fits the RestApi.patch return type and the loading call.

A test should pin down the loading path. Give it an array with a "list" entry, an entry of another type and a non-object entry. Exactly one row should come out, with its key, title, dialog texts, entries, entry values and value set. It should have a summary provider when the summary is missing and the server's summary when one is present. Right after loading, getString should return the loaded value. A further test should cover saving. A failed putString should leave getString returning the old value. A successful one should update it and show the "saved" message. A null or non-array response should give the view neither preferences nor an error.